When the DB2 install validator checks a database password or an archive user password that was never supplied, it throws a NullPointerException instead of reporting the usual "password required" error. A missing password should produce the same validation message as an empty one, so the installer stays usable.

Both checkDBPassword and checkArchUserPassword call password.equals("") to decide whether the password is missing. If the caller passes null, that call dereferences null and throws before the validator can set errorMsg from DB_PASSWORD_REQUIRED or ARCHIVE_PASSWORD_REQUIRED, clear okToContinueOnError and set errorPanel. I want null to go down that same "required" branch, so I'll put a null check in front of the equals call in both methods. Short-circuit evaluation then means equals never runs on null.

I could flip the comparison to "".equals(password). That also avoids the exception, but it treats null as non-empty, which would wrongly let a missing password pass. An explicit null-or-empty test says what is meant. Whitespace-only input still counts as non-empty, and I'm leaving that alone. Tests should pass null and "" to each method and expect valid to be false with the matching required message.